The sprite base class still imports the graphics type from `b.a.a.g`, while the rest of the code base is moving to a single graphics package, `platform.ui.graphics`. Sprite and its subclasses should build against that shared graphics type, so that all drawing code agrees on one type.

Today `Sprite` imports `b.a.a.g` and takes that type as the parameter of `checkVisible` and `checkVisibleOnScreen`. Neither base method draws anything: they only hide the sprite once life is exhausted. Even so, the parameter type fixes the signature that every override must match. `AnimatedSprite` overrides both methods and calls drawing on the graphics object, so it has to move in step. Its `h` frames become `Image`, and its `a(...)` calls become `drawImage(...)` with the same arguments and the anchor value 3. Many other classes are being pointed at `platform.ui.graphics.Graphics` at the same time.

I am changing only the import and the two parameter types here; the method bodies stay as they are. Keeping the old type and adapting at the call sites would leave two graphics types in use, so I'm not doing that. Any other subclass that overrides these methods or calls them with the old type still needs a look. A test should confirm that the sprite hides itself once life reaches zero, and that `AnimatedSprite` still draws at the same positions, with the camera offset applied in `checkVisibleOnScreen`.